The lock-screen config fetch still writes the old field names, passCodeEnabled and biometryEnabled. LockScreenConfiguration now uses isPasscodeSet and isFingerprintSet, so the fetch must set those instead. Only then does the loaded config correctly say whether a passcode and a fingerprint exist.

Right now FetchLockScreenConfigUseCase chains two probes onto the loaded config. It runs passCodeDataFetchUseCase.execute() and sets passCodeEnabled to true on success. On error it resumes with false. It then does the same with biometryDataFetchUseCase and biometryEnabled. Other code already uses the newer flag names. PassCodeSaver sets isPasscodeSet, EnableFingerprintUseCase sets isFingerprintSet, and PassCodeSaver reads isFingerprintSet to decide between Queued and Known. So these copy calls need to target the same fields.

I map the passcode probe to isPasscodeSet and the biometry probe to isFingerprintSet. The error-to-false fallback stays as it is, so a failed probe still means "not set", not a failed fetch. The logging stays too. It might be tempting to also touch isFingerprintAttemptAvailable here. But that is set on enabling, not on fetching, so I leave it alone. A test should check that both flags are true when both probes succeed, and that each flag is false on its own when only that probe errors.